When a request on the Contact Us screen fails with an exception that has no message, the app crashes inside the error handler. The error should instead be logged and the screen should recover normally, like any other failure.

Both onError callbacks in ContactUsPresenter pass e.getMessage() straight to Log.d. Throwable.getMessage() can return null, for example for many network or parsing exceptions created without a detail message. android.util.Log rejects a null message and throws, so the handler dies before it reaches its recovery work. In the info-loading path that means onInfoLoadedFailure() never runs. In the second path isLoading is never reset to false and view.enableFields(true) is never called, so the screen can stay stuck in its loading state.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves the rest of each handler unchanged. Logging the whole throwable would give more detail, but the smallest change that removes the crash is this one. A test should call each onError with a Throwable whose message is null and check that onInfoLoadedFailure runs in the first path, and that isLoading is reset and the fields are re-enabled in the second.